The example server harness in this file no longer lines up with the server object it drives. It registers each dimension, makes the joining player an operator and ticks the server through calls that the server it runs on probably does not offer in those forms, and that server keeps no operator list. The harness should start again with all its levels (overworld, hell, boss area) reachable from the server. The joined operator should be visible as an online player and should be able to run operator-level commands, with success and failure messages printed to the console.

Today the setup loop builds a ServerLevel for each key in the dimension list, stores it in the host's own map, and hands it to the server through addLevel. join() calls server.addOperator(profile) before it creates the ConsolePlayer and adds it to the overworld. Each tick posts ServerTickEvent.Pre and then calls tickServer with a supplier. The server used here keeps no operator list, so the operator grant has nowhere to go. I also doubt addLevel or a supplier-taking tickServer exist on it, so those calls probably fail to compile or do nothing useful.

I can write each level straight into server.levels under its key, which gives server-side lookups by key the same map entries the host uses. I can call the plain tickServer(). For the operator, a permission entry is not an option, so I will override createCommandSourceStack on ConsolePlayer. It builds a CommandSourceStack at permission level 4 from the player's position, rotation (a Vec2 of xRot and yRot), server level, name and display name, with the player as entity. Its CommandSource passes sendSystemMessage on to the player's own method, so feedback lands in Host.print. It accepts success and failure and informs admins. This keeps the operator status tied to the one player the console controls, and the server needs no new state.

Joining also has to put the player into server.getPlayerList().getPlayers(), so code that looks up online players finds it. Removing addOperator means anything that asks the server whether the profile is an op would now say no. That is probably acceptable, because command permission is read from the source stack, but the command registrations are worth a look. I also need to check that getPlayers() returns a list this server lets me add to.

A test should start the example, check that each of the three dimensions can be fetched from server.levels by its key, and check that the player appears in the player list after join. It should run an operator-only command and see the success message printed, and run a bad command and see the failure message printed. The event order around tickServer must not change.